The resource cache only accepts one entry type, and everything it holds is treated as closeable. Callers whose factories produce other values, such as executors or plain objects, cannot store them: the cast fails, or the value never reaches the cache. The cache should hold whatever the factory returns, keyed by int, and closing everything should still release closeable and executor entries.

Right now `entries` is a `ConcurrentHashMap<Integer, CacheEntry>`, and `getOrCreate` casts the builder's result to `CacheEntry` on both the uncached and cached paths. The builder's `create()` returns `Object`, so any other value fails the cast with a ClassCastException. `closeAll` reads each value straight into an `AutoCloseable` local. That only works because the entry type is closeable. It also makes the later `instanceof ExecutorService` branch odd, since an executor that is not `AutoCloseable` could never be stored to begin with. I'll widen the value type to `Object` in the map, the return type and the locals. Then `closeAll` can branch on the runtime type: close `AutoCloseable` entries through an explicit cast, and let the executor branch do its work, which is probably shutting the executor down. I prefer this to a common wrapper interface. A wrapper would force every caller to wrap its values, and the instanceof checks already express the cleanup policy.

Behaviour should otherwise stay the same. With caching off, a fresh value is returned and never stored. A missing key triggers one create and put. Close order follows map iteration, entries stay in the map, and an exception from `close` still stops the loop. Callers that relied on getting a `CacheEntry` back now receive `Object`, so those call sites need a look and possibly a cast. A test should store a non-closeable value and an executor under different keys and check that repeated lookups return the same instance. It should also check that a cache-disabled call returns a new instance each time, and that `closeAll` closes closeable entries and handles executors.